The customer-service chat screen keeps its two RecyclerViews in fields named recylerView1 and recylerView2. The names are misspelled and say nothing about what each list holds. One is the list of suggested help questions and the other is the conversation itself. Readers keep having to check which is which. The fields should have names that state their purpose, and the screen should behave exactly as it does now.

Today the activity binds R.id.recyler_view1 to recylerView1 and gives it a plain LinearLayoutManager and questionAdapter. Tapping an item in it calls presenter.submitFeedback with the item's helpId. R.id.recyler_view2 is bound to recylerView2, which gets chatAdapter and a LinearLayoutManager with stackFromEnd set, and the scroll-to-latest logic calls smoothScrollToPosition on it. So the first list is the question list and the second is the chat list. I'll rename the fields to questionList and chatList and update every use in the activity: the setup block and the smooth-scroll after messages change.

I'm keeping the layout IDs recyler_view1 and recyler_view2 as they are. Renaming them would also mean editing the XML, and any other layout or code that uses those IDs still needs a look before that. Keeping them keeps this change a pure Java rename. The fields are public and bound with @BindView, so the ButterKnife-generated KeFuActivity_ViewBinding has to match. It assigns questionList and chatList in the constructor and nulls them in unbind, and its error strings name the new fields. Other code that reads these public fields from outside probably exists nowhere, but I'll search the project. No behaviour changes, so a clean build and a quick manual check are enough: the questions appear, tapping one submits feedback, and the chat scrolls to the newest message.